In the address step of the card flow, the local variables holding the reverse-geocoded city and country have unclear names with an odd "a" prefix that matches none of their neighbours. Rename them so the code reads consistently and is easier to maintain, with behaviour left exactly as it is.

In CardStepAddressFragment, the reverse-geocode callback reads the first Address and stores its parts in locals. Some of them follow an "add" prefix (addDistrict, addZip), but the locality is held in aAddCity and the country name in aCountry. The code works: addDistrict falls back to the locality when the sub-locality is empty, and displayCountry is overwritten only when the country name is non-empty. The names are just inconsistent and confusing. I'll rename them to addCity and addCountry, matching the rest of the block. These are method locals, so nothing outside the callback needs updating. The similar handler elsewhere is getting a matching cleanup, where city2 becomes locality.

Behaviour must not change. The district still prefers getSubLocality, then getLocality, then an empty string. displayCountry is still kept as it was when getCountryName is empty. I need to make sure every use of the old names, including the fallback ternary and the if check, switches to the new names, and that nothing in scope already uses addCity or addCountry. A test should pin down the two fallbacks: a null sub-locality gives the locality as district, and an empty country name leaves displayCountry unchanged.